The permission-description code calls numbered variants of the string lookup helpers: `ResourceUtil.getString3` in the Five_ screens and `ResourceUtils.getString2` in the older screens. These names say nothing about how the variants differ, so readers cannot tell which one to use, and a label could end up fetched differently in different places. All permission and refuse-access labels, and the settings title, should be fetched through one plainly named `getString(resId, context)`. The text built for the settings screens must stay exactly what the screens search for, so their checkboxes keep matching.

Today `Five_OwnerAndPermInfo` turns a permission integer into readable text. It peels bits from the top: 64 copy, 32 delete, 16 update, 8 newcreate, 4 download, 2 preview, and in the allow path 1 show. Each named bit adds a localized label. The refuse path first returns `inner_visit_perm_refuse` when `allowInt == refuseInt`. Every label comes from `ResourceUtil.getString3(resId, context)`. The sibling `OwnerAndPermInfo` does the same with `ResourceUtils.getString2`. The numbered suffixes do not say how these differ from a plain lookup, and that is the problem. Anyone adding a label has to guess which variant to call.

The settings screens make this more than a naming matter. `Five_InnerSetActivity` and `InnerSetActivity` fill their checkboxes by calling `indexOf` on the built permission strings. They search for labels fetched through the same helper, for example `inner_perm_show`, `inner_perm_preview` and `inner_visit_perm_refuse`. A checkbox is ticked only if the text from the builder contains the text from the screen. Both sides must therefore fetch each label the same way. If the builder changes and the activity does not, or the reverse, the boxes could silently stop ticking.

I plan to point every call site at one `getString(int, Context)` on each helper class. I will not keep the numbered names as aliases beside it. Aliases would leave the ambiguity in place and invite new callers to pick the wrong one again. I also will not swap the helpers for direct `context.getString` calls at each site. That would spread the lookup across many files and drop whatever the helper does in one place. First I need to check whether `getString` with this signature already exists on `ResourceUtil` and `ResourceUtils`, or whether it has to be added. I also need to check whether `getString3` and `getString2` do anything the new method must keep. If they differ from each other, the single method has to match what the permission screens expect.

The change stays mechanical. In both functions here the bit tests, subtractions, output order and the `refuseInt` early return stay as they are. Only the lookup call changes. I am not changing the bit handling in this pass, so its existing behaviour is unchanged by this work and can be examined separately. The cases to watch are the ones where a label is compared and not just shown. These are the refuse label used as a catch-all in the activities, and the permission labels each row searches for.

Every caller has to move together. That means both permission-info classes, both set activities, and any other place that reads these labels for matching or display. A project-wide search for `getString2` and `getString3` should come back empty afterwards. Only then should the old methods be removed, so nothing keeps compiling against them.

A test should pin down three things. For a given allow value, such as one with every bit from 64 down to 1 set, the built string must contain each expected label fetched through the new `getString`. When the allow value equals the refuse value, the result must be exactly the `inner_visit_perm_refuse` text. Using that output, the matching the activities do must still find each label, so the right checkboxes tick. Comparing the output before and after the rename under the same locale would show that users see the same text.